The static factories on SfpMultilineInputFieldBinding and the other binding classes are named `inflate(View)`, yet they only bind an already-inflated root and inflate nothing. Callers should be able to call `bind(View)` and `bind(View, Object)`, so the name states what actually happens and matches the rest of the data-binding API.

Right now `inflate(View root)` calls `DataBindingUtil.getDefaultComponent()`, ignores what it returns, and forwards to `inflate(root, null)`. That overload casts the result of `ViewDataBinding.bind(component, root, R.layout.sfp_multiline_input_field)`. The Javadoc already says it binds an existing root rather than inflating one, so the method name is the only part that misleads. The fix is a rename of both overloads to `bind`, with the one-argument version forwarding to `bind(root, null)`. The bodies stay as they are, including the discarded default-component call and the cast that throws for a foreign layout.

The same mismatch appears in TabViewBinding, FieldItemBinding, AlertDialogBinding, MapAddressItemBinding and others, so I rename all of them together. Every caller of the old `inflate(View)` and `inflate(View, Object)` names then needs updating, probably across adapters and fragments. I keep no `inflate` alias, because leaving one would keep the wrong name alive. A test should check that `bind` on a root from the matching layout returns the right binding type, and that the cast throws for a root from a different layout.